The signature screen returns its result with a bare -1 and an unnecessary String cast on the uploaded URL. This is hard to read and needs a comment to explain it. The return should use the framework's named result code and read plainly, so callers matching on the OK result stay obviously in sync.

Today upLoadFileData in UserSignActivity takes the first entry of bean.getData(), casts it to String and stores it under "signUrl" in a bundle on the activity's own intent. It then calls setResult(-1, intent) and finishes. The javadoc has to explain that -1 means RESULT_OK, which shows the literal is unclear. I'll switch to RESULT_OK, which Activity already provides, and drop that explanation from the comment. Behaviour stays the same because the value is identical.

The cast probably exists because getData() is, or once was, untyped. If it now returns a list of strings, the cast is redundant. Before removing it I still need to check the UploadBean type, because without a String element type the code won't compile. Callers such as LoanActivity check for request code 666 with RESULT_OK, so they keep matching. A test should check that the returned result code equals RESULT_OK and that the "signUrl" extra holds the first uploaded URL.